In TitleView, the DLNA device popup is built in three places: the constructor and two later setup paths. Each one writes out its own anonymous dismiss listener that calls hideSlnaMenu. Only the constructor's copy explains why the listener exists: a tap outside closes the device list, and discovery then stops just as it does on a tap in the list. If someone changes how dismissal is handled, they have to find and edit all three copies, and they can miss one. The wanted outcome is one shared definition of this dismiss behaviour, with its explanation, so every device popup behaves the same on outside taps.

Today TitleView builds its PopupWindow in the constructor and again in two later blocks. They inflate layout_dlna_pop, make the window outside-touchable, turn clipping off, and register an inline OnDismissListener whose only job is to call hideSlnaMenu. The three listeners are identical. The comment explaining that an outside tap should stop discovery, as a tap in the list does, sits only beside the constructor's copy. The behaviour is right; the problem is the duplication and the split documentation.

I'll add one final field on TitleView holding a single OnDismissListener that calls hideSlnaMenu, and move the comment onto it as a doc comment. All three setup sites then pass that field to setOnDismissListener. I considered pulling the whole popup construction into a helper, since the inflate, setOutsideTouchable and setClippingEnabled lines repeat too. I'm not doing that here because the blocks differ in what follows, such as the clipping comment that only the constructor carries and the grid setup after it. Keeping this narrow avoids changing the order of other setup steps. The colour-pattern constant going into Utils in the same change is the same kind of cleanup: a repeated literal gets one named home.

Sharing one listener instance across popup rebuilds works because the listener holds no per-popup state. It only calls back into the outer TitleView, so it acts on whatever mPopupWindow and view state exist when the dismissal happens, exactly as the inline copies did. A field initializer runs once the super call returns, before the rest of the constructor body, so the constructor can use the field. Whether hideSlnaMenu calls dismiss on the popup, and so whether the listener runs again on the way out, is the same before and after. It still deserves a look, but this change does not alter it.

A test should show the same behaviour from each of the three paths. Dismissing the popup by an outside touch should trigger the same teardown and stop discovery, just as tapping inside the list does. Building the popup more than once should leave every instance wired to that shared listener.